When the system recreates the news second-level list fragment, for example after process death or a configuration change, it loses the column it was created for. It then loads the wrong column or none. The fragment should keep its column across recreation so it reloads the same content.

Right now newInstance builds the fragment and calls setColumnId, which only writes the columnId field. When the framework recreates the fragment it uses the no-arg constructor. That field is gone, so initEventAndData starts the first request through updateLoadingView with the default columnId. The fragment's arguments Bundle is the part that survives recreation. So newInstance should give the fragment a Bundle, and the column id should be stored in it under a key constant. initEventAndData then reads the id back before the first load, falling back to the current field value. I could move the write into newInstance alone. But setColumnId is public, and other callers probably set the column after construction. Writing into the Bundle from setColumnId covers them too. It only writes when arguments exist, so it won't crash on instances built some other way.

A test should recreate the fragment and check that the original column id is still used for loading.